The click listener on StudentClassDetailsAdapter is static, so it is shared by every adapter instance. Setting it on one list replaces it for all the others, and it outlives the adapter along with whatever it captures. Each adapter instance should keep its own listener.

Right now `listener` is a private static field, and `setOnItemClickListener` assigns it through the class name. That means the last caller wins across every instance of StudentClassDetailsAdapter. The static field also keeps the listener alive after the adapter is gone, and the listener probably captures an activity or fragment. The field is static because the nested `ViewHolder` is a static class, and a static class can only reach static members of its outer class. That is why the listener cannot simply become an instance field on its own.

I will make `listener` an instance field and make `ViewHolder` an inner class, so it reads the field of its enclosing adapter. The setter then assigns through `this`. Another option would be to pass the listener into the ViewHolder's constructor. Making the class inner is the smaller change, and it matches how the sibling adapters like AreasAdapter and UserRolesAdapter are being converted.

An inner class can no longer be created without an enclosing adapter instance. Any code that does `new StudentClassDetailsAdapter.ViewHolder(...)` outside the adapter needs a look. Creating it inside `onCreateViewHolder` still works.

A click on a holder may happen before any listener is set, and the listener may be read as null at that point. Whatever null check the click handler does now still applies.

A test should pin down the shared-state bug. It should create two adapters, give each its own listener, and confirm that a click in one list reaches only that list's listener.